Across the app's list screens, listener callbacks still use meaningless parameter names such as arg0, arg1, arg2 and arg3, along with a misspelling ("posotion") and a misnamed getDate method. This makes click handlers and request failure callbacks hard to read and review. The parameters should carry descriptive names that say what each value is, with no change in behaviour.

In the business search screen, the Lv_searchBusiness item click listener receives adapterView, arg1, position and arg3. The onFault and onError callbacks in both requstDataPullDown and the pull-up request take a parameter named arg0. None of those bodies read the renamed parameters. Each one only calls onRefreshComplete and clears isLoading, and the click handler works from position. So renaming is purely about readability. I'm using view and id for the item click, and e for the Throwable and the MAppException, which matches the Android convention for onItemClick and the usual exception naming. I'm keeping adapterView as it is, since it is already descriptive.

The same cleanup goes into the near-me fragment and the two detail activities. In those, parent, view, position and id replace the argN names, and in Detail1Activity the renamed view is now used in the findViewById call. Detail2Activity also needs "posotion" corrected, with list.get updated to match, and getDate renamed to getData together with its caller. I am not changing any logic, so a test only needs to confirm that tapping rows still opens the same detail and that refresh failures still end the refresh and reset isLoading.